The order detail screen builds its commission, deposit and total-payable labels with local variables named content5, length5, priceContent5, length6, priceText66 and spanText66. The numbers say nothing about what each variable holds, so the spans are hard to read and to review. The commission and deposit variables are also easy to mix up. I'd like these locals renamed after what they represent, with the comments that mention them kept in step. What each label shows and how it is styled must stay exactly the same, since this is a readability cleanup only.

Right now the order-binding code formats three styled labels. The commission string comes from R.string.yongjin_money and gets a 10dp span on its first character and on its last two, with the whole string in color_ff9a29. The deposit string comes from R.string.dingjin_money and gets the same size spans, with the whole string in color_f91535. The total line is "需付款:¥ " or "实付款:¥ " followed by the formatted total. It gets a 12dp span and color_2d2c37 on indices 0 to 4, and a 10dp span on index 4 to 5. The locals holding these are content5, yongjinStr, length5, priceContent, priceContent5, length6, priceText66 and spanText66. Only yongjinStr and priceContent say anything about their contents.

The trouble is purely naming. The suffixes 5, 6 and 66 are unclear. They look like counters, and they make it hard to tell at a glance which length goes with which span. That matters here because the span ranges are computed from those lengths, so a mismatched name is exactly where a copy-paste mistake would hide.

I'll pick names that describe the role and don't collide with names already in scope. The commission text and length become yongjinContent and yongjinLength, matching the existing yongjinStr. For the deposit, priceContent is already the String, so the SpannableString becomes priceSpan and its length priceLength. I can't call the total string priceText, because priceText is the view that receives the deposit label. Shadowing it inside the branch would be confusing. totalPrice is taken by the double being formatted, so I'll use totalText for the string and totalSpan for its span. Each total block lives in its own if or else body, so reusing the same two names in all four blocks is legal and reads consistently.

The four total blocks are identical apart from the prefix, and the code plainly invites pulling them into a helper that takes the prefix and the amount. I'm deliberately not doing that now. A rename can be checked mechanically, token by token. A helper changes structure, and I'd rather review it separately. Keeping this strictly about names means the same spans are applied at the same indices in the same order, which is easy to confirm. The same sort of cleanup is being done for single-letter parameters elsewhere, such as the o arguments in the comment detail screen becoming position and data. So this fits a broader pass rather than a redesign.

The one thing beyond the identifiers themselves is the comment above the commission spans. It names length5 when it explains that the formatted string must be at least two characters long, or the subtraction goes negative and setSpan throws. That comment has to refer to yongjinLength afterwards, or it points at a variable that no longer exists. The other comments describe character positions and colors, not variable names, so they stay as they are. I also need to make sure no later line in the method still refers to any old name. The compiler will catch that, since the old locals will simply be undefined.

There's no new behavior to test. A check would confirm that, for a sample order, the commission, deposit and total labels carry the same text, the same AbsoluteSizeSpan and ForegroundColorSpan ranges, and the same colors as before. It should cover both the status 0 or 8 branch and the other branch, in both the vip and non-vip paths.